The `Application.track` field holds the object that manages a race: it gives out the player and riders, keeps `lapCounter` and `sampleOffsets`, and starts the race. Yet its name reads like a track, and `getTrack()` on it makes this worse. It should be renamed so its purpose is obvious, and every caller, tests included, should use the new name.

Code reaches the race-level manager through `Application.track`, and calls on it include `getPlayer()`, `getRider(0)`, `getTrack()`, `startRace()`, `sortSampleIndicesLeft(...)`, and reads of `lapCounter`, `hudHeight` and `sampleOffsets`. Because the holder is called "track", something like `Application.track.getTrack()` reads as nonsense. Readers also mix up the manager with the real track, which in tests is a `Font`. I am renaming the field to `raceManager`. I am not adding forwarding accessors or leaving an alias beside it, since two names for one object would only keep the confusion going.

This is a pure rename, so behaviour stays the same. In QuickRaceTest, the player lookup and the read of the stored lap time from `sampleOffsets[0][0]` both move to `raceManager`. The same edit reaches the HUD, the round results screen, the Game test helper and the other tests. I still need to check every remaining reference across the project, because the build must compile with no leftover `Application.track`. The existing assertions, including the stored lap time equalling `getLapTime()`, are enough to show nothing shifted.